The alarm coroutines that run after a note is edited reach directly into the note screen's internal state flags and alarm field. This no longer fits how that screen exposes its state. Alarms for new, edited notes must still be scheduled exactly as before.

AlarmChangeCoroutine reads `isNoteChanged`, `isNewNote` and `alarm` as raw fields on `this$0`. When a note is both changed and new, it logs "myalaram:changed-note isnew" and logs the alarm time, boxed so that a missing alarm prints "null". If an alarm is present, it then calls `NoteFragment.scheduleAlarm` with `timeMillis`. I want these reads to go through the fragment's accessors, `isModified()`, `isExistingNote()` and `getAlarm()`, and to stop depending on field names. The fields are probably no longer meant to be read from outside. The flag is inverted: "new note" becomes `!isExistingNote()`, so I have to negate it carefully.

AlarmScheduleCoroutine has the same condition and alarm read, so it needs the identical update. I keep the two separate `getAlarm()` reads and both null checks as they are, with no restructuring. Tests should confirm four cases. A modified note that is not an existing note and has an alarm gets scheduled. An existing note does not. An unmodified note does not. A null alarm logs "null" and skips scheduling.